The injected factory classes, including WaitingRoomLogger_Factory, implement and store types from app.di with the unclear names c_2 and e_2. Readers cannot tell these are the DI framework's factory and provider contracts. These factories should use the standard dagger.internal.Factory and dagger.internal.Provider types, so the wiring is readable and fits the rest of the dependency graph.

WaitingRoomLogger_Factory implements c_2. It keeps eventWrapperFactoryProvider and analyticsServiceProvider as e_2 fields. Its constructor takes a PhiEventWrapperFactory_Factory as the first argument and an e_2 as the second. The first argument narrows the type, but its field accepts any e_2, and the constructor comment says so in those terms. The same c_2/e_2 pattern shows up in many sibling factories: ElraFenLogger_Factory, ZvsFeedbackLogger_Factory, the Kotlin SearchApiServiceProvider_Factory and others. So this is a sweep across files, not a one-off. I will swap the imports for dagger.internal.Factory and dagger.internal.Provider and retype the interface, fields and constructor parameter. I will also update the comment so it says "any Provider".

I am not adding adapters between the old and new types. Keeping c_2 would leave the unclear name in place. The narrowed first parameter only still compiles if PhiEventWrapperFactory_Factory is itself a Provider, so that needs a look. Any remaining references to app.di.c_2 or e_2 elsewhere need a check too. A test should build WaitingRoomLogger_Factory with two providers and confirm each field holds the instance that was passed in.